Dialog and page code builds its text views and buttons through static helpers on BaseStyledActivity. Those calls pass the host activity as the first argument, use placeholder zeros for size and colors, and end with an unexplained trailing integer. Nobody reading a call such as the thank-you dialog's "bora!" button or its muted intro text can tell what size or colors actually appear on screen. I want every such call to state its real text size, background and text colors directly on the host activity. What users see must stay exactly the same.

In ThankYouDialogLambda, both dialog variants build their views with BaseStyledActivity.createTextView and BaseStyledActivity.createButton$default. They pass this.host explicitly, pass 0.0f or 0 where a size or color is expected, and finish with integers like 4, 6, 12 and 14. Since those zeros are not real values, that trailing integer probably tells the helper which arguments to replace with defaults. The thank-you text passes 0.0f with 6, the privacy text passes 15.0f with 4, the pink buttons pass a text color of 0 with 12, and the terms and privacy buttons pass 0 for both colors with 14. So each call's real appearance is hidden behind a bit pattern.

My fix is to call createTextView and createButton as instance methods on the host and spell out every value. For text I give 15.0f and PackColors.colorTextMuted. Buttons that only defaulted the text color get PackColors.colorText. Buttons that defaulted both colors get PackColors.colorWhite on PackColors.colorText. The bold flag stays false everywhere it was already false. I could keep the static helpers and just document the masks, but that leaves the placeholder zeros in place, and they are exactly what confuses readers. Naming the values at the call site is the only approach that makes each call read correctly on its own.

The risk lies in the defaults. I am inferring that an omitted size means 15.0f and that omitted colors mean colorWhite for the background and colorText for the text. This matches the explicit 15.0f the privacy text already passes. Still, before relying on it I need to confirm it against the helper bodies, because a wrong guess would quietly change sizes or colors. A second point to check is that the instance createTextView and createButton are reachable from these lambdas with the same five or four argument order. The click actions (DismissDialogTask, ClickAction and the nested ThankYouDialogLambda for variants 2 and 3) pass through unchanged, and so does the dismiss listener.

The same pattern appears elsewhere, and all of it should move together. That includes PackDialogAction's counter, label and button calls, OptionsDialogBuilder's title and selected or unselected buttons, MenuActions' help text and terms and privacy buttons, and PackActivity's page and publisher line. The red-on-white buttons already pass explicit colors, so only their trailing integer goes away. Once nothing calls the static or $default forms anymore, they can probably be removed, but I still need to check the remaining callers first.

A test should render each dialog variant and compare its views against the expected appearance. The thank-you text should be 15sp in the muted color. The "bora!" and "combinado" buttons should be pink with colorText labels. The terms and privacy buttons should be white with colorText labels. The label beside the counter should be bold 14sp in colorText. Tapping each button should still trigger the same dismiss or navigation.